The Button widget doesn't build against the current helper layout. It gets its settings font from ModuleInfo. It calls Color2.argb, which is not the colour helper name used elsewhere. Its hover check runs through ShaderRegistry. The surrounding UI code already takes fonts, colour building and hover tests from the shared utilities. Button should do the same, so the UI compiles again and the widgets stay consistent, with no change to how the button looks or behaves.

Today Button draws its label with ModuleInfo.settings[14].drawCenteredString and fills the dark-mode background with Color2.argb(27, 27, 27, 255). In onClick it runs action only when ShaderRegistry.isHovered reports the cursor inside x, y, width, height. The neighbouring widgets are being moved to the same pattern. Slider now uses Fonts.settings[14] and Color2.rgba(27, 27, 27, 255). ModulePanel uses Fonts.fonts. So Button's font and colour calls are now out of step. I'll switch the import to app.util.font.Fonts, change the colour call to Color2.rgba with the same arguments, and do the hover test through RenderUtil.isHovered, since RenderUtil is already imported here for RectRenderer. ModulePanel still imports ShaderRegistry, so I can't say ShaderRegistry is gone. Hover testing belongs with the render helpers, though, and RenderUtil is the natural place for it.

None of this changes behaviour. The enabled branch keeps the light-gray rect with black text. The other branch keeps the dark rect with white text. The label offset of -3 and the click bounds stay as they are. I still need to check two things. Color2.rgba should take its channels in the same order argb did here. RenderUtil.isHovered should have the same signature and treat the edges the same way. A test should render both themes and check the fill colour. It should also click just inside and just outside the button and confirm action runs only on the hit.